UserHelper's chatbox subscription toggle refers to its JSON response through unclear short names (`com.google.a.v` with methods `b`, `c`) instead of the standard Gson types the project already uses elsewhere. It should use readable, real Gson types so it compiles and stays maintainable, with unchanged behaviour.

Right now `toggleSubscription` passes a `Callback<v>` to `toggleChatboxSubscription`. On success it hands the body to `processServerResponse`. If `status` equals "SUCCESS" and a `message` is present, it shows a short toast with that message. The type `v` and the calls `b(...)` and `c()` have unclear names. Other files already import `com.google.gson.reflect.TypeToken`, so the real library is Gson. The clear mapping is `v` to `JsonObject`, `b` to `get`, and `c` to `getAsString`. I'll do a straight rename and keep the logic the same, including the null check on `message`. A wrapper around the short names would only hide the problem.

The same rename has already been applied in other callers of the API service: the alliance war series click handler, `MatchViewActivity`, `FreshersLeagueViewActivity` and probably more. There `j` became `Gson`, `a` became `has` or `fromJson`, `f` became `getAsInt`, and `g` became `getAsBoolean`. The signatures of `processServerResponse` and the API service still need a look, so that they take `JsonObject`. A test should pin down two cases: a SUCCESS response with a message shows that message, and a SUCCESS response without `message` shows no toast.